Sharing a community post from the feed goes through the generic ShareSdkUtils share entry point. Other share actions across the app are moving to one shared info-style share panel, and the feed should use that same panel for consistency. The feed fragment's teardown should also use the player's current release method.

In CommunityBaseFragment, tapping rlShare on a reviewed post builds a ShareSdkParamBean with share type "2" and passes it to ShareSdkUtils.share. Elsewhere the codebase is moving calls to ShareSdkUtils.shareWithInfoDialog: the personal collection and history fragments, the invite screens, and the info adapters. shareWithInfoDialog2 is also being changed to show the same InfoShareDialog, so the panels line up across the app. I keep the bean and the bean.isReviewed() guard exactly as they are and only swap the call. I do not route through shareWithInfoDialog2. Its comment calls it the same flow and panel, so it adds nothing here. shareWithInfoDialog also checks SystemShareManager first, probably, and that seems worth keeping.

In onDestroy, autoPlayPresenter.release() becomes releasePlayer(), with the null check kept. I still need to confirm the presenter now exposes releasePlayer and that it really frees the player. To test: a reviewed post opens the info share panel, an unreviewed one does nothing, and destroying the fragment releases playback.